A single swipe on a row currently fires the swipe callback many times. Every move event after the finger passes the swipe threshold reports another swipe, so one gesture can trigger the action repeatedly, for example toggling or navigating several times. Each touch gesture should report at most one swipe.

In onTouchEvent, when a long-click listener is set, ACTION_MOVE cancels the pending long-press runnable once xd or yd exceeds LongR. It then calls swipe_listener.onSwipe on whichever axis dominates and is past minSwipeDist. Nothing records that a swipe has already been reported, so every later MOVE in the same gesture fires onSwipe again with the index from get_click_index(down_x, down_y). One drag therefore produces a stream of callbacks.

I plan to add a per-gesture boolean field, swiped, next to down_x and down_y. I reset it on ACTION_DOWN, test it before reporting, and set it in each branch just before onSwipe. I set it only inside the branches that actually fire. A move past LongR but still short of minSwipeDist then leaves the gesture free to swipe later. This is simpler than adding timing or distance logic, and the existing comment needs to say "first MOVE" instead of "every further MOVE". A test should drag in one direction across many MOVE events and check exactly one onSwipe with the correct vertical flag. It should also check that a new DOWN allows a fresh swipe.